When immersive mode is off, the status bar setup hides the navigation bar but replaces every system UI visibility flag already on the decor view. Earlier flags, such as light status bar or layout flags, are lost. Hiding navigation should keep whatever flags are already set.

In the branch where immersiveEnabled is false, the code calls flagLabel(-1430030342, true, false, true). It then sets the decor view's system UI visibility to exactly SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because setSystemUiVisibility replaces the whole bitmask, any flags set earlier on the same window are wiped. That includes anything the flagLabel call or other helpers may have applied, such as light status bar icons, stable or fullscreen layout, and status bar hiding. The effect is a visible regression in status bar appearance. The fix is to read the current value with getSystemUiVisibility and OR the two navigation flags into it, so the call only adds bits.

I don't need to clear anything here, since the intent is purely additive. Other places that call setSystemUiVisibility probably have the same overwrite habit and still need a look. A test should set a prior flag, for example SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should then run this path with immersiveEnabled false and assert that the prior flag and both navigation flags are all present.